The prescription tests for Chinese medicine (中药), Western medicine (西药) and proprietary Chinese medicine (中成药) each repeat the same five-step walk from the patient hub to the prescription form. Each test should reach its form in one readable step, so the navigation lives in one place and stays consistent across tests.

Today every prescription test takes the same path. It taps ll_patient_record on the PatientInfoActivity hub, waits for PatientRecordActivity, taps txt_kaiyao, picks the kind from the menu with chooseMenu, and then takes the resulting form activity with next(records, …). RxChineseMedicineTest does this twice, and the Western and 中成药 tests do it once each. The only differences are the menu label and the form's class. If the record screen or the prescribe menu changes, four copies have to be fixed.

I'll put a protected generic helper on PatientTest next to tap and chooseMenu. It takes the hub, the menu label and the form Class<T>, and it returns the typed form activity so callers keep their concrete type without a cast. The helper doesn't need to return the intermediate records activity, because no caller uses it after the form opens. The existing tests already pin down the behaviour: each should still land on the same activity type with the same steps.